The back-button test in GameBridgeTest is unreliable. It presses back twice on MainActivity and expects the second press to produce the exit-game tip. After the first press, though, the game may open its own exit dialog, and other evaluations can arrive in between. The test should check the backPressed notice and the double-press exit rule in a way that does not depend on that ordering.

Right now the test builds one KeyEvent and sends it to MainActivity.Get().onKeyDown twice, with AppDriver.idle(50) between the presses. After each press it compares lastEval() to a fixed string. That assumes the last evaluated JavaScript is always the one from our press. The first press tells the game about back, and the game may then open an exit dialog or evaluate other things, so lastEval() may not be what we expect. The second onKeyDown can also go to whatever the first press opened instead of reaching the double-press logic.

For the first press, I'll only check that CocosJavascriptJavaBridge.evaluated contains the backPressed message, and not that it is the last entry. For the double-press rule I'll call Accessor.onDefauBackPressed twice directly, so no dialog can get between the presses. Before that I'll idle 850 ms so the key press that came before doesn't count as the first of the pair. The test should then require that the last two evaluations are, in order, backPressed followed by exitGameTip. SdkLoginTest has a similar ordering problem: its reports travel concurrently, so it needs to find the report with vip "3" by its content and not by its index.